The documentation bean's lookup and delete methods, getByIdAndType and deleteByIdAndType, name their parameters id1 and text2. Those names say nothing about what is passed, so a caller has to read the SQL or guess which id and which kind of string is meant. The same generic naming shows up in several sibling beans. The parameters should say what they hold: the id and the type of the documented object. Behaviour must stay exactly as it is. This matters because these methods delete by object rather than by record id, and misreading them is easy.

In the documentation bean, getByIdAndType and deleteByIdAndType each come in two overloads, one taking an int and one taking an Integer, and all four take (id1, text2). The int forms bind id1 as parameter 1 and text2 as parameter 2 of the prepared statement. getByIdAndType returns the first row's string, or null when nothing matches. deleteByIdAndType throws "No data found" when no row was removed. The Integer forms handle null first: getByIdAndType returns an empty String and deleteByIdAndType does nothing. The remote interface comment says deletion is by the documented object's id and type, not by the record's own id. So objectId and objectType are the accurate names, and they make the record id versus object id difference clear at the call site.

I am only renaming, not wrapping these in a value object or reordering arguments. Parameter names are not part of the Java signature, so existing callers and the EJB remote contract keep working. Bind order and return values have to stay exactly the same. The remote interface Documentations declares the same four methods, and I should update its names to match so the declarations and the bean read the same way. The same cleanup fits ConstraintsEJB, ConditionsEJB and its interface, and CasesEJB (caseId, conceptId, objectId, objectType). Once the names explain themselves, some of the CasesEJB comments that only decoded id1 and id2 can go.

No behaviour changes, so I will not add a new test. Existing tests, if there are any, should still pin down four things. A null Integer id gives an empty string from get and no exception from delete. An unmatched int id gives null from get. An unmatched int delete throws.